The view-binding property arrays on the search and timeline fragments are typed with an unclear type, `od.d_2`. The delegates' `getValue` expects the standard Kotlin property type. The arrays and every place that reads them should use `kotlin.reflect.KProperty`, so the code reads plainly and the types line up.

Right now `SearchSuggestionsFragment.viewBindingProperties` is declared as `od.d_2[]`. It is filled in the static initializer with a single `id.m_2` property reference for `viewBinding`. `getBinding` pulls element 0 from it and passes that to `ViewBindingProperty.getValue(this, property)`. The name `od.d_2` says nothing about what the element is. Its role is clearly a Kotlin property handle. The static field's type, the array construction and the local in `getBinding` should all be `kotlin.reflect.KProperty`. I keep it as the raw `KProperty` type rather than something narrower like `KProperty1`, because the array is only used as a delegate key.

The field is public and static, so every reader must change with it. That includes `SearchResultTabsFragment` and its dispatcher case. It also includes `NavigationEventHandler`, `SearchStateObserver` and `SearchHistoryClickListener`, where the last one swaps its `od.d_2` import. `TimelineTabFragment`'s readers in `ClickHandlerInternals` and `TimelinePagerFactory` change too. That means `TimelineTabFragment`'s own field probably needs the same retyping, which I still need to check. Behaviour should not change. A test can simply confirm that `getBinding` still returns the `DualListBinding` after the view is created.